In the products test that checks the group-buy and bargain editors keep a product's stored type, the local variable names say the opposite of what they hold. The variable called groupBuy is actually the bargain editor (ProductKanjiaActivity) opened on product 2, and the one called bargainProduct is the group-buy editor (ProductFightGroupActivity) opened on product 3. Anyone reading or extending the test is led to believe the wrong screen is being driven. The names should say which editor is open and which kind of product it is editing, with no change to what the test does.

The test opens a ProductKanjiaActivity through editor(ProductKanjiaActivity.class, 2) and stores it in a variable named groupBuy. It toggles sw_spot, presses btn_ok, expects the toast "请选择开始时间", toggles back, saves, waits for isFinishing, and asserts that the type of app/part/2 is still "1". It then does the same with a ProductFightGroupActivity on product 3, stored as bargainProduct, and asserts that app/part/3 keeps type "2". Each name describes the other editor. The point of the test is that an editor opened on a product of the other kind does not overwrite the stored type. The current names hide that cross-over and make it look as if each editor is working on its own kind of product.

I am going to rename the two locals to bargainOnGroupBuy and groupBuyOnBargain. Each name then gives the editor class and the product kind it is editing, which matches the stored types the assertions check. I could also swap which activity class sits under each name. That would change what is tested, though, and the cross-over case is the one that matters. Changing only the names keeps every call, view id, toast text and stored-type assertion exactly as it is.

All uses of the two variables are inside this method: the findViewById calls and the isFinishing method references. Each one has to be renamed. The later part of the method already uses a clearly named kan for the bargain editor on product 3, so nothing there needs to change. The test's behaviour and assertions stay the same. The fix is only that the variable names now agree with the classes and product ids they hold.